Two consumption tests work out the same thing separately: whether the app dates the heating it stored in a water heater's 24-hour series on the phone's day, so that the current month shows it. The peak-management test does this privately for its gateway, and the water-heater-kinds test repeats the whole computation inline for "SE0001". Each copy has its own explanatory comment. If one copy is corrected and the other is not, the two tests will disagree about when a heating counts. There should be one shared check that either test can call with its own gateway and series kind.

Right now `countedInFull` in PeakAndDemandResponseTest reads the Realm sequences for `GW` through Koin. It waits with `DemoApp.settles` until the 24-hour series of the given kind has a positive value. It then dates the last positive point by adding two hours per index to `firstXValue`. It returns true when that date's day of the month equals the phone's day and is greater than 2. WaterHeaterKindsTest does the same lookup and wait for "SE0001" and `DhwResistorElec` and repeats the date arithmetic. The differences are that it compares days without the greater-than-2 bound, does the date arithmetic after coming back to the screen, and uses a different check message.

The dating rule and the halving on the 1st and 2nd of a month are separate facts. The dating rule applies to any gateway. The halving matters only where the screens cut or round half a heating down to none. So I'm moving the dating part into the companion object as `heatedToday(gw, kind)`, next to `openConsumption`, which the other test already imports. `countedInFull` then becomes `heatedToday(GW, kind) && DateHelper.now.dayOfMonth > 2`. The water-heater test keeps only the dating condition, as it has now. I'd rather not add a flag for the day bound to the helper. Keeping the bound at the call site makes clear which test depends on it. The doc comments split the same way: the helper explains the one-slot-back dating and the 30-day series ending yesterday, and `countedInFull` keeps only the note about halving.

Order matters in WaterHeaterKindsTest. It waits for the stored series before `StandInCloud.comeBackTo(consumption)`, but after opening the screen, and computes `counted` only after coming back; the wait inside the helper needs the stored series. I have to put the call before `comeBackTo`, where the wait is now. Afterwards its imports of `eSequencePeriod`, `IRealmDatabase`, `DateHelper` and `GlobalContext` are unused and should go, and it needs an import of `heatedToday`. The failure message becomes the shared wording that names the kind.

Nothing about behaviour should change. The peak test still treats a heating dated on the phone's day, on the 3rd or later, as counted in full. The water-heater test still expects a non-zero top-left value exactly when the heating is dated today. Running both tests at different times of day, including a day's first two-hour slot, is what would show that the wrapper keeps the same result.